The chat home screen's intent type is still called ChatHomeActivity.Intent2. That name is awkward and gives no clue why it has a "2". Callers across the chat UI should use a plain ChatHomeActivity.Intent. The emoticon grid items and message click handlers should dispatch through it with no change in behaviour.

Today PlusEmoticonItem takes an onEvent callback typed as (ChatHomeActivity.Intent2) -> Unit. On click it sends Intent2.SelectEmoticon wrapping viewModel::plusEmoticon. Other composables and helper classes use the same type: EmoticonItems, EmotionGridItems, and the posts, emoticon and local-APK click and coroutine handlers. They construct variants such as ShowDeleteEmoticonTip, SendImg and GetRevokeType. What I want is a straight rename to ChatHomeActivity.Intent. The variants and their arguments stay the same, so each dispatch keeps its meaning.

Because this is a type rename, every reference has to move together or the module won't compile. That covers the declaration inside ChatHomeActivity, probably the reducer or handler that matches on it, and every callback signature and constructor call. I'll need to check whether anything in the activity already uses the name Intent, for example an android.content.Intent import. If it does, the unqualified nested name could shadow or clash with it. Keeping the ChatHomeActivity.Intent qualification at call sites avoids ambiguity. The compiler catches most of this. A quick UI check that tapping the plus tile still triggers plusEmoticon is enough.